The issue persistence code hard-codes how many custom fields and audit fields it handles when it reads issue rows and trail records and when it binds them for writing. Those counts are really facts of the database schema. Duplicating them as bare literals makes the loops hard to read, and they can silently drift from the schema if the field count ever changes. The loops should take their bounds from the schema's own definition.

In IssueEntity, four loops depend on magic numbers. When reading an issue, the loop runs x from 0 while x < 61, calls FieldID.getName(x) and reads that column. When reading a trail record, it runs f from 1 to 60 inclusive over the "audit_" columns. The write path mirrors both: n from 0 below 61 to bind custom field values, and f from 1 through 60 to bind audit values. The read and write sides have to agree with each other and with the stored procedure's parameter order, or count++ ends up on the wrong slot. Nothing ties the literals to the schema, so a change in one place could be missed in the other.

I'll use two named bounds on Schema: CUSTOM_FIELDS for the exclusive upper bound of the 0-based custom loop, and CUSTOM_AUDIT_FIELDS for the inclusive upper bound of the 1-based audit loop. They must keep today's values, 61 and 60, so the iteration ranges stay exactly the same. I'm keeping the existing loop shapes, < for custom fields and <= starting at 1 for audit fields, rather than reworking the indexing. That way the change is only a naming change. The same cleanup is happening elsewhere (FieldID.MIN/MAX in the project loader, the error-code and length constants), so this fits the pattern. A test should check that a round trip of an issue with a value in the last custom field, and a trail with a value in audit_60, persists and reloads unchanged. It should also assert that the constants equal 61 and 60.